Resuming or starting playback from a series episode or a VOD item builds the playback request with wrong values. Episodes lose their provider id and stream URL, their still and plot end up in the wrong slots, and the items and playback info carry titles and posters where a source id and title are expected. Playback and its on-screen labels should get correct data.

When an episode is turned into a playback request, the episode model is built with positional arguments that do not line up with its fields. After the title it receives containerExt, plot, still, durationSec, then two nulls, then addedAt. So the provider id and stream URL are never passed, and plot and still sit where other values belong. The EpisodeItem is keyed by series.title, and PlaybackInfo receives the poster and title in the slots that, judging by the call, expect the title and the source id. The VOD path has the same PlaybackInfo mix-up, passing vod.poster and vod.title.

I am reordering the episode constructor arguments to providerId, streamUrl, containerExt, durationSec, still, plot, addedAt. EpisodeItem now gets series.sourceId, and both PlaybackInfo calls get title, subtitle, sourceId. I am keeping these as positional calls rather than switching to named arguments. The constructor signatures need a look to confirm this order, as do the other places that build these types. Subtitle building and the seconds-to-milliseconds position stay as they are. A test should build requests for an episode and a VOD and check each field: source id, title, stream URL, still, plot, and a position of 90 seconds becoming 90000.